The engine's shared static fields have names that say the wrong thing. The screen width sits in `Engine.lastFrameMs`, the screen height in `Engine.dirtyFlag`, half the width in `skipFrames`, half the height in `soundVolume`, the current screen or scene mode in `frameCount`, and the held-key state in `keyHoldTimer`. Anyone reading clip, camera, tile-map or viewport code is misled into thinking a timing value or a flag is being used as a rectangle size. These fields should carry names that match what they hold, with no change in behaviour, so the rendering and scene-switching code reads correctly.

In this level class, every place that needs the screen size reads `Engine.lastFrameMs` and `Engine.dirtyFlag`: the clip rectangle in `paint`, the viewport height in `updateView`, both `TileMap` constructions, and the centring offset `startOffset`. The scene transitions write `Engine.frameCount` to 6, 5 or 4 to pick the next screen, and `LevelController` switches on that field. The `LevelController` constructor shows what these fields really hold. It assigns `AppScreen.canvasWidth` and `canvasHeight` to the first two and then halves them into `skipFrames` and `soundVolume`. So the names are simply wrong. The values are correct, and only the names mislead.

My fix is a rename of the fields on `Engine` itself: `screenWidth`, `screenHeight`, `halfWidth`, `halfHeight`, `screenMode` and `heldKeys`. I then update every reference. I could instead add accessor methods or local aliases in each scene class, but that leaves the misleading fields in place for the next reader and spreads the confusion. A straight rename keeps the same storage, the same static access pattern and the same values, so no behaviour can shift.

The rename has to cover every reader, because a missed reference will not compile, and that catches it early. Besides this class, the other users are `LevelScreen`, `PlayLevel` (including its scroll clamp against `pixelHeight` and the `feeders[0].y` check), `GameCore` (`loadBackground`, `followBall`, camera clamping, fade, shade, flash and overlay drawing, where `screenMode == 1` hides the progress bar) and `LevelController`. Further files probably touch these fields too and still need a look. One subtle spot is `startOffset = (tileMap.pixelWidth - Engine.screenWidth >> 1) + ...`. Operator precedence means the subtraction binds before the shift, and I must keep that expression exactly as it is rather than tidying it. I also need to make sure nothing elsewhere still uses these fields for their old apparent meaning, such as real frame timing. If something does, that would be a separate bug to look at, not something to keep.

A test cannot observe a rename, so the check is a full build plus a behavioural smoke run. After constructing `LevelController`, `screenWidth` and `screenHeight` should equal the canvas size and the half fields should equal them shifted right by one. In play, the tile map, clip and viewport should still fill the canvas. The screens selected after losing the last life, finishing a level, and the special level 21 path should still be reached exactly as before.